Several dialog-style screens (the round summary, reward, how-to-play and score screens) keep their content in a public field named `stage` that is really a scene2d `Table`. Their `enter` methods also take an actual `Stage` under the name `batch`. Anyone reading these screens has to keep checking which "stage" or "batch" is meant. One comment even refers to a non-existent `super.v1`. The naming should be consistent and say what each thing is, with comments to match. Screen behaviour and animations must not change.

In the round summary screen, the constructor builds a 1280×720 `Table` with a centred origin and transform enabled. It adds the board image to it and adds the table to the screen. The field holding that table is called `stage`. `enter` animates it from scale 0 up to 1.1 and then settles it at 1.0 before enabling the numbers. `hide` shrinks it back to 0 over 0.2 and then calls `super.hide`. The parameter of `enter` is a libGDX `Stage`, but it is named `batch`. Meanwhile `draw` has a real `Batch batch`. So the one class uses "stage" for a Table and "batch" for a Stage. The reward, how-to-play and score screens follow the same pattern.

The cause is plain naming drift, not a behavioural bug. It still matters, because these screens sit alongside real `Stage` objects and real `Batch` objects. A reader skimming `stage.addAction(...)` could easily think an action is being put on the scene2d Stage itself. The comment in `hide` that says "super.v1 waits for the 0.2 shrink" names a method that does not exist. It should say `super.hide`, which is what the runnable calls. The how-to-play screen has a similar confusing comment that calls its inner layout table "a three-column stage used as a table".

I'm renaming the container field to `root`, since it is the root actor of each dialog's content. I'm renaming the `Stage` parameter of `enter` to `host`, since it is the stage the screen is entered onto. I considered `container` or `panel`, but `root` reads naturally in `root.addActor` and `root.addAction`, and it applies equally to the board, box and slide-in panel variants. I'm keeping the field's type, size, origin and transform settings exactly as they are. The same goes for the animation sequences and their durations, so the rename cannot shift behaviour. Comments that mention "the stage" in the sense of this table get updated to say "the root", so the prose matches the code.

Because `stage` is a public field, anything outside these classes that reads `screen.stage` will stop compiling. I still need to search the project for such references and update them. Subclasses or callers of `enter` are unaffected, since Java has no named arguments and parameter names are not part of the call site. The `final` modifier on the how-to-play `enter` parameter has to stay when I rename it. It is probably there because an inner class captures it.

Since this is meant to be a pure rename, the main check is that everything compiles and the screens behave identically. A useful test would enter a round summary screen and advance time past 0.35 s. It would then assert that the root's scale is 1 and `summaryVisible` is true. After `hide`, it would advance past 0.2 s and assert that the scale is 0 and the parent hide has run. The same pattern applies to the reward screen's `actionDone` flag.